Several explanatory comments in SpriteModel run past the project's maximum line length. They cover the packed layout of frames, hitboxRects and hitboxTypes, and how values above 255 split between durationLow and steps. The same problem appears in comments elsewhere, such as GameScreen. These comments should fit within the width limit so style checks pass and the files read cleanly, with their wording and meaning unchanged.

Three comments in SpriteModel are too wide. The first is the one above the frame bounds loop, which says frames packs the first frameParts index in bits 16..31, the hitbox count in bits 8..15 and the part count in bits 0..7. The second is the two-line note in collectHitboxes on the bit layout of hitboxRects and hitboxTypes. The third is the note in the loader about the escape for values above 255. In each case the last word or two of a line pushes it past the width limit. The fix is to rewrap: move those trailing words onto the next comment line, and add a third line for the hitbox comment. I am not shortening or rephrasing them, because the bit ranges and field names are exactly what a reader needs to decode the packed ints, and rewording risks getting a range wrong.

No code changes. The expressions next to the comments, such as frameInfo >>> 16, frameInfo & 0xff, frames[frame] >> 8 & 0xff and count >> 8, stay exactly as they are, so behavior cannot change and no new test is needed. Afterwards, a line-length check over the file should report nothing, and the comment text should be the same word for word. GameScreen has the same overlong-comment problem and needs the same rewrapping.